On the home screen, when a broadcast list request gets an error reply, an empty body or a result code other than success, the list stays stuck. The pull never finishes, and later pulls do nothing because the screen still thinks a load is running. Tapping a "page" banner that has no params crashes the app. A banner without an image also shifts every later banner, so taps can open the wrong target. A refused load should end the pull and be retryable by pulling again. Such a banner should open its page with no id, and banner taps should match what is shown.

In MainActivity, getData returns early while isLoading is set. Right now that flag is cleared in only three places: initDataUi, onRefresh and the transport-level failure callback, and only that failure callback also ends the pull. Any reply that arrives but carries no page leaves isLoading true and the refresh layout still spinning. That covers a non-200 status, an empty body and a code other than 1. Every later autoLoadMore then hits the guard and silently does nothing. That is the "stuck" report, and the comment on getData even describes it as the current behaviour.

I'll build one Runnable inside getData that clears isLoading and calls finishRefresh(false) and finishLoadMore(false). Each no-page branch posts it with runOnUiThread, because the callback runs off the main thread and the layout calls must happen on it. The alternative is to clear the flag inline in each branch. That is easy to get wrong, since one branch might reset the flag but forget to end the pull, so a single shared Runnable is better. The comment on getData needs rewriting to match the new behaviour.

The banner click handler calls jsonParams.optString("id"), and jsonParams comes from optJSONObject, so it is null whenever a banner has no "params". I'll pass null as the id in that case, which treats the banner like a link with no id. In initBannerData, entries without image_url are currently skipped. That makes IMGS shorter than bannerList, while the click handler indexes bannerList by the pager position. Adding optString("image_url") for every entry keeps the two indexed alike. The cost is probably a blank slide for an imageless banner, which seems better than opening the wrong target.

The tests need to pin down two things. First, the retry path. A bare JDK HttpServer answers the app's "//api/..." path with 400, so I point the autofm.api property at it, trigger autoLoadMore, and wait for a toast. Then I stop it, start the real test server, call autoLoadMore again and expect 20 items. That run fails if isLoading stays stuck. Second, the banner crash. I replace bannerList with a single "page" entry for broadcast_list that has no params and no image, click the first pager child, and assert that the next started activity is FMActivity, which is presumably where JumpPageTools sends that link.